Bottom sheets in the app, such as the barcode details sheet, take their data and callbacks through constructor arguments. If one is open during a rotation or a process restore, the framework cannot rebuild it and the app crashes. An open sheet should survive these events without crashing, even if it simply closes.

BarcodeDetailsBottomSheet only has a primary constructor, which takes a SubmitQrEntity and a callback. When the framework restores a shown sheet, it instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so the restore fails. The same pattern appears across the other sheets: installment, credit transaction, PosQrBSH, password services, charity, packages, third-party QR, car model and year, and voucher. They all need the same treatment. Other sheets that change alongside these still need a look.

The cleaner fix would be moving the data into arguments and the callbacks into a shared ViewModel or fragment result. That is a much larger rewrite for every call site. Instead I'm adding a no-arg secondary constructor that feeds placeholder values: an empty SubmitQrEntity and a no-op lambda. Such an instance is useless, so in onViewCreated I detect a rebuild by a non-null savedInstanceState and dismiss right away. This has to happen before any setup reads the empty entity or calls back.

A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.